The index letter view has redundant casts: the letter height is cast to int even though it already is one, and the touch Y coordinate is cast to float even though it already is one. This clutters the code and triggers lint warnings. Remove them without changing any behaviour.

When computing contentHeight, the code casts letterHeight to int, but the assignment compiles unchanged without that cast, which means letterHeight is already an int. In dispatchTouchEvent, the code casts event.getY() to float, but getY already returns a float. Both casts are no-ops that linters flag and that make a reader wonder whether a real conversion is happening. The cast on the letterMarginTop product is different. It truncates a float result to int before adding it to an int, so it must stay, or the expression stops compiling as an int assignment.

No arithmetic changes. contentHeight is still rows plus gaps, contentTop is still half the spare height, and touch handling reads the same value. Other files in the same cleanup probably need a similar look. No new test is needed beyond the existing layout and touch behaviour, though a check that a three-letter list still gives the commented 190 would confirm nothing moved.